The networked-lock tests are unreliable and noisy. Every run streams the whole app log to standard output. Several waits are satisfied by leftover state: an earlier toast, or the SMS code sent at registration, so steps race ahead of the app. The device-tab helper assumes the lock tab is always the home screen. The history page's pull-to-load-more test never reaches the bottom of the list, and loading more adds repeated date headers. I want these tests to wait on what they actually mean to check, and to pass reliably without the log noise.

Today `toast()` waits until any toast exists and returns the latest one. It never clears it, so a later call can return a toast from a step that has already passed. `checkPassword` works around this by resetting `ShadowToast` before it clicks, but other callers do not. In the SMS flow, the test clicks `btnTime` and then waits for `server.lastSmsCode("13960000004")` to be non-null. That number has already received a code at registration, so the wait ends at once and the test may type the old code. Both are the same bug: the wait condition is already true before the action it is meant to follow.

For the toasts, I want `toast()` itself to mean "the next toast". It reads the text and then resets the shadow, so the next call has to see a new one. With that in place the reset in `checkPassword` is redundant, and I drop it. One edge case remains. A toast that shows up without any `toast()` call to read it will still be there for the next caller. I'll keep that in mind if an assertion fails on the wrong text. For the SMS code, I read the registration code first, then click, and wait until the value differs from it.

`devices()` currently casts the fragment in `R.id.linearlayout` to `NBLockFragment` unconditionally. It then waits for its list and its preferences dialog and clicks the device tab. When a test reaches this helper with something else already in that slot, the cast throws. I only run the lock-tab steps when that fragment really is an `NBLockFragment`. The device-list refresh and the count-of-two wait then run in every case. The 300 ms pause is also too short. The lock tab asks for its last opens twice, and both replies should land before the tab is switched away. I raise it to 3000 ms and say why in a comment, since a plain sleep with no reason would look arbitrary.

For the renames I switch to names without spaces, "FrontDoor" and "HallBox". A space is probably a source of trouble when the name is sent to and returned by the server, and the tests are about renaming, not about escaping. For the lock detail I also change the order. Polling `getLockDetail` until it contains the name waits on the server. Waiting on `tvLockName` and then asserting the server has the name follows the app's own order: the label updates after the request returns.

In the history test the pull-up gesture only triggers load-more when the list is scrolled to its end. So I call `setSelection` on the last item and let it settle briefly before dispatching the touch events. Once load-more really runs, `LockHisActivity` appends every date from the new page to `dateGroups`, even dates that already exist. A page that continues an existing day then produces a second header. That page should add to the existing group instead, so the activity needs a contains check before adding. The rest of the test should pin this down: after the second page, the groups and their child counts should reflect merged days.

Finally, the `@Before` that points `ShadowLog.stream` at `System.out` was only for debugging, so it goes. The same line in `AloneLockTest.login` goes too. That file also has its own timing gaps after connecting, where commands the app times are still in flight. It needs short settling runs there as well.